In the chat window, a message fetch that finishes re-enables the send button even while a send is still pending, because the button is turned back on for every response. Also, a fetch that ends on the non-success branch leaves the list's loading indicator and the scroll listener stuck in the loading state. Only a send response should re-enable the button, and every fetch result should clear the loading state.

Right now onResponse calls setSendButtonEnabled(true) for every response, whether the call was a fetch or a send. If a fetch returns while a send is still in flight, the button comes back on early, and the user can send again. Only the send path disables the button, so only a response whose callId equals sendCallId should re-enable it. I'll guard that call on the callId and leave setLoadingVisible(false) unconditional, since both paths set it. Whether onFailure has the same problem still needs a look.

Inside the fetch branch, the success path already deals with the adapter and paging. The branch that ends without that handling falls through and leaves chatAdapter and scrollListener marked as loading, so pagination never fires again. I'll add an else that calls setLoading(false) on both and notifies the adapter. A test should check two things: a fetch response during a pending send leaves the button disabled, and a fetch on the non-success branch clears the loading state.